The app-level component's accessors and the networking helpers use mixed names: get-prefixed accessors in some places, obtainService, getRetrofitService or retrofitHolder in others. Callers are unsure which to use, and references drift out of step with the component. Everything should use one consistent naming scheme and compile against it.

InterviewFragmentComponentImpl has small provider classes for RepositoryManager, RxErrorHandler and AppManager. Each one's get() pulls its instance from appComponent through getRepositoryManager(), getRxErrorHandler() and getAppManager(), then wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The app component's accessors are moving to prefix-less names (repositoryManager(), rxErrorHandler(), appManager()). AppManager's static accessor follows the same pattern. Once that happens, these three calls no longer resolve, so this class has to move with them.

I am only renaming the calls. The null check and its message stay as they are, and so do the provider structure and return types. Other components that consume the app component probably call the old accessors too and need the same update. So do the models, which switch to repositoryManager.obtainRetrofitService or repositoryManager.create. A build of the interview fragment component is the main check. A test should confirm that each provider still returns the app component's instance without hitting the null check.